This class will not build cleanly because it calls a group of small one-off helpers for array copying, suppressed exceptions, iterable sizes, velocity packing and argument or state checks. Meanwhile the rest of the code base now uses the Kotlin runtime and a few shared check helpers for the same jobs. `runAndWatch` also takes key and block types that do not match the `ChannelKey` its body works with. The class should use the same library calls and shared helpers as its neighbours, with the same observable behaviour, so the module compiles and links against one consistent set of APIs.

Right now this class reaches for several narrow helpers. `ArrayCopies.copyInto` shifts the tail of `storage` to open a gap and then copies `elements` into it. `ExceptionChains.addSuppressed` chains retry failures onto the first one. `IterableSizes.sizeOrDefault` sizes the `ArrayList` for encoded values. `VelocityPacking.pack` packs the two axis velocities. There are three different fail helpers as well: `ArgumentChecks`, `InputChecks` and `StateChecks`. The sibling files are already moving to the Kotlin runtime's own names, such as `invokeSuspend` on continuations and `CoroutineContext` with `plus`, `minusKey` and `get`. That makes these private helpers the odd ones out, and they probably no longer resolve.

The fix is to point each call at its real counterpart instead of keeping thin wrappers alive. Array copying goes to `kotlin.collections.ArraysKt.copyInto`, suppression to `kotlin.ExceptionsKt.addSuppressed`, and the capacity hint to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I use fully qualified names so they cannot clash with same-named project classes. The packing call moves to `PackedVelocity.pack`, which fits because that class already supplies `x`, `y` and `format` here. The fail calls collapse onto `Check.fail` for the argument and input checks and onto `Failures.illegalState` for the disposed-manager and promote messages. The message strings stay exactly as they are. I could instead reimplement the old helpers as delegating shims, but that keeps duplicate names around for no gain.

The array shift is the delicate part. `copyInto` takes source, destination, destination offset, start index and end index, in the same order the current call uses. The overlapping move within `storage` therefore keeps its meaning, as long as the library copy handles overlap the way an array copy does. I still need to confirm that. The tail move only runs when `size != currentSize`, and that condition stays as it is. For the size hint, an `Iterable` that is not a collection should fall back to 10, which matches the comment.

On the checks: `correctErrors` and the zero-location branch both call the fail helper and then `return 0`. That only behaves correctly if `Check.fail` always throws. I should verify that, because a helper that merely logs would silently return 0. The same holds for the velocity check and the two `runAndWatch` guards. If `Failures.illegalState` returned normally, `this.value` being null would fall through into a cast.

`runAndWatch` currently declares `WatchKey` and `ValueBlock`, yet it compares against `single.channel`, which is a `ChannelKey`. I will change the parameters to `ChannelKey` and `Producer` and call `block.invoke()` rather than `compute()`. Every caller of `runAndWatch` then needs to pass those types, and I still need to find them across the project. The continuation and context renames elsewhere belong to the same alignment, but this file does not depend on them directly.

Tests should cover several cases. Inserting into the middle of a holder must shift the existing tail correctly, and appending at the end must skip the shift. Retries must chain suppressed exceptions onto the first failure. Encoding a non-collection iterable must still produce every value. A non-positive or NaN maximum velocity must throw with the current message. `correctErrors` on empty data must throw rather than return 0. `runAndWatch` on a disposed manager must fail with its message, and it must still return the block's result when the manager is live.